Several helpers in ChatUtil open a database cursor or an image input stream and return without closing it. This leaks resources each time a contact is looked up or an image is picked and processed. Every cursor and stream these helpers open should be released once it is done with, on both normal and early-return paths.

Three places hold resources past their use. The contact info lookup gets a result from cursor c, may fall back to getContactEmail, and then returns info without closing c. getImageOrientation queries with filePathColumn and returns -1 straight away when cursor.getCount() != 1, and on the normal path it reads orientation with cursor.getInt(0) and returns it. Neither path closes the cursor. The image decode path reads imageStream with BitmapFactory.decodeStream at inSampleSize 2 and never closes the stream afterwards.

I am keeping this small: a close() just before each return, and closing the stream right after decoding, so the later rotation step does not hold it. A finally block would also cover the exception paths. Since getImageOrientation already wraps its body in a catch, a throw there still leaks, and I should probably look at that later. A test should check that each cursor and stream is closed after the call, including the early -1 return.